The view-binding class for the spaces list item looks up its cover image, title, space type and join label through a helper whose one-letter name, d, says nothing. Readers cannot tell whether a lookup is required or optional without digging into the helper. These calls should read as required typed lookups so the binding's intent is clear.

Right now the constructor of SpacesAdapter$ViewHolder_ViewBinding assigns ivCover, tvTitle, tvSpaceType and tvSpaceJoin through Utils.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name d hides what the call does. Other binding classes use a second helper, b, and nothing in the name tells the two apart. From how the sibling classes are being changed, d is the required typed lookup and b is the optional one. I will call findRequiredViewAsType here and keep the ids, field descriptions and ImageView/TextView classes exactly as they are. Picking the optional variant would quietly weaken the contract, so I will not do that.

Other things to handle: Utils probably needs to expose findRequiredViewAsType, which I still have to confirm. The sibling adapters get the same rename, with b becoming findOptionalViewAsType, and a few of them gain an empty unbind(). This class already has an @Override method after the constructor. A test should check that inflating the spaces item binds all four fields as non-null. It should also check that a layout missing one of these ids fails with a message naming that field.